The generated view-binding classes, starting with RelationshipStatusView_ViewBinding, look up views through a helper imported as `f.c.b` with opaque methods `b.d` and `b.c`. Other binding classes use yet other `ViewBindingUtils` helpers. The bindings should all use ButterKnife's standard `butterknife.internal.Utils` lookups, so they are readable and consistent, and depend only on the binding library they already implement `Unbinder` from.

Today the constructor of RelationshipStatusView_ViewBinding fills five fields from `source`. The TextView fields (followActionDarkThemeView, followActionLightThemeView, contactedView) go through `b.d`, which takes an id, a field description and `TextView.class`. The plain View fields (invitedView, friendView) go through `b.c`, which takes no class. It is unclear what `f.c.b` is. I can only infer from the call shapes that `d` is a typed required lookup and `c` an untyped one. The class already implements `butterknife.Unbinder`, so ButterKnife's own `Utils.findRequiredViewAsType` and `Utils.findRequiredView` are the natural match. Keeping `b` and only documenting it would leave the puzzle in place. Moving everything onto one of the `ViewBindingUtils` variants seen elsewhere would add yet another dependency instead of removing one.

The mapping has to stay exact: typed calls stay typed, with the same class argument, and untyped calls stay untyped. Ids and "field '...'" descriptions stay unchanged, so the error messages keep naming the right field. The existing comment about the TextView argument still holds.

The same swap is needed in the other binding classes that import `f.c.b`, `viewbinding.internal.ViewBindingUtils` or `binding.internal.ViewBindingUtils`. Afterwards I should search for leftover references to those helpers.

A test should bind against a layout with all five ids and check that each field is set with the right type. It should also check that a missing required view fails with a message naming the field, which is probably how `Utils` reports it.